In BibleTriviaDetailListActivity, raw integers stand where framework constants belong: the bottom tab layout orientation, the back-navigation fade animations, and the toolbar home item id. This makes the code hard to read and review. The aim is named constants with exactly the same behaviour.

Right now the activity sets up rvBottomTab with a LinearLayoutManager whose orientation is the literal 0. On back navigation, after finish(), it calls overridePendingTransition(17432576, 17432577). onOptionsItemSelected checks the item id against 16908332. These are the values of LinearLayoutManager.HORIZONTAL, android.R.anim.fade_in and fade_out, and android.R.id.home. Written as numbers they say nothing, so a reader cannot tell this is a horizontal tab strip with a fade on exit and a handler for the home button. Other files in the project are getting the same cleanup.

Swapping in the named constants keeps the values, so behaviour does not change. I will not touch the surrounding logic. The layout manager is still set before bottonTab fills the tab list, and the early return stays before finish(). The android.R references need no new imports, and LinearLayoutManager is already used here. A check should confirm that the bottom tabs still scroll horizontally, that back still fades, and that the toolbar home arrow still triggers onBackPressed.